The two derived LiveData values in StationsViewModel that combine "bottom sheet collapsed" with "is playing" do not update when the sheet collapses or expands. They only refresh when playback changes or when the fully-expanded flag changes. So anything bound to them can show a stale state after the user drags the sheet, until playback happens to change. Both values should recompute whenever the collapsed state changes. Separately, the view model still uses the older static Transformations helpers, which fit poorly with the lifecycle library the project is moving to. It should use the current idiom with no change in behaviour.

In StationsViewModel, two MediatorLiveData blocks each build one Observer. In one it sets the value to isSheetCollapsed.value == true && isPlaying.value == false, and in the other to isSheetCollapsed.value == true && isPlaying.value == true. Each block then registers that observer on isSheetFullyExpanded and isPlaying. The observer reads isSheetCollapsed but never subscribes to it. The mediator recomputes only when the fully-expanded flag or the playing flag emits, and it reads whatever the collapsed flag holds at that moment.

That mismatch causes the bug. In the activity, the slide callback and onStateChanged write isSheetFullyExpanded, isSheetCollapsed and isSheetPartiallyExpanded together. Because of that, a transition often moves both flags and hides the problem. It is not reliable, though. onStateChanged treats STATE_HIDDEN as collapsed, and the three flags are written in order, so the collapsed write can land after the fully-expanded write. The mediator then either misses the collapsed change or recomputes with a stale collapsed value. The fix is to register the observer on isSheetCollapsed, the source the expression actually reads, in both blocks. I could subscribe to all three sheet flags, but that adds recomputations for a value the expression never reads. Keeping the sources exactly equal to the inputs is the clear rule.

While I'm in this file I'm also moving every Transformations.map and Transformations.switchMap call to the androidx.lifecycle map and switchMap extension functions. This probably follows the lifecycle library upgrade happening alongside, where the static helpers are the older form. The imports change from Transformations to the two extension functions. Each call site becomes receiver.map { ... } or receiver.switchMap { ... } with the same lambda body. That covers filteredAndSortedStations, rvBottomPadding, currentStation, currentArtist, currentTrack, currentStream, allStreamsForCurrentStation, themedColorDark, themedColorVisualization, isPlaying and isBuffering. The trailing distinctUntilChanged calls on currentStation, currentStream, isPlaying and isBuffering stay chained as before. Semantics should be identical. The lambdas still use it?.colorPrimary in the colour mappings, and I'm leaving those bodies alone. If the newer signatures tighten nullability, the compiler will flag it and I'll deal with it then rather than guess now.

For edge cases, the mediators still have no value until one of their sources emits, as the existing comment in the first block notes. With isPlaying derived from playbackState, any state other than STATE_PLAYING, including the initial STATE_STOPPED, maps to false. So once both sources have emitted, a collapsed sheet with stopped playback yields true for the first mediator. isPlaying is distinct-until-changed, so repeated identical playback states won't retrigger the mediators. The sheet flags are plain writes and can retrigger, which is harmless for a pure boolean expression.

Other parts of the codebase move with this. The activity now reads the sheet flags, isCasting and the router's playing state as properties rather than getter calls. I'll need to confirm the view model and router expose them that way. Station gains currentArtist and currentTrack fields, which currentArtist and currentTrack in this view model map from, so that has to land together.

A test should pin down the mediator fix directly. With isPlaying false, set isSheetCollapsed to true and leave isSheetFullyExpanded untouched, and the first mediator should become true. Then set isSheetCollapsed to false and it should become false. The second mediator should mirror this when isPlaying is true. A second test should confirm that changing only isSheetFullyExpanded no longer drives either mediator. For the refactor, a quick check that rvBottomPadding switches between the 40 and 112 dp values as currentStationId goes from empty to non-empty would confirm the map wiring survived.